The observer for the my-file folder screen still talks to its fragment and adapter through unclear names: it casts incoming data to a type called w0.a0_2, hands it to the adapter through a method called h, and reaches the host activity through s0(). Nobody reading it can tell what kind of data flows through or which platform calls are made. The observer should use the standard paging list type and the usual fragment and adapter calls, matching the sibling observers being brought in line. Its behaviour must stay exactly the same.

The observer switches on a type field. Type 0 takes a status string, shows Persian toasts, and reacts to it. On NOT_ACCESS it backs out of the host with onBackPressed. On UNAUTHORIZED it clears every preference, starts LoginActivity and calls finishAffinity. It reaches the host through s0(). Case 1 and the default case cast the value to w0.a0_2 and pass it to adapter.h. The default case first stops the swipeRefresh spinner. Case 1 leaves the spinner alone.

The problem is readability. w0.a0_2, h and s0 say nothing about what they are. From how they are used, the value is probably a paged list, h probably submits it to a paging adapter, and s0 probably returns the host activity without allowing null. I plan to cast to androidx.paging.PagedList, call submitList, and use requireActivity() for the back press, the login intent and finishAffinity. I am choosing requireActivity over getActivity because s0() is used with no null check. Keeping that non-null contract avoids a silent null where the old code would have failed loudly. requireContext is already in use for the toasts here, so only the activity calls need changing.

This only works if the rest of the project agrees. MyFileFolderFileFragment's adapter must actually expose submitList and accept a PagedList, which probably means it extends PagedListAdapter. I still need to check that. The LiveData feeding cases 1 and the default must emit PagedList values, or the cast fails at runtime. The same rename is going through CustomersObserver, ContractStateObserver and AllFilesObserver, so the fragment, adapter and view-model classes behind all of them need matching updates. Any other caller of h or s0 must move as well. The PagedList import and the class comment, which currently names w0.a0_2, need updating too.

A test should pin down the behaviour that must not move. Case 1 submits the list and never touches swipeRefresh. The default case calls setRefreshing(false) before submitting. NOT_ACCESS triggers onBackPressed on the host. UNAUTHORIZED clears the preferences, launches LoginActivity and calls finishAffinity. The other status strings should show their toasts unchanged.